The login screen resolves its LoginViewModel through an unclear helper, X6.M_2.b, to turn the Java class into a Kotlin class reference. The lookup should go through the standard Kotlin reflection entry point, so the screen does not depend on that opaque helper.

Inside the restart group that opens with restartComposer.e(-1614864554), the view model is fetched through i9.a_2.a. That call receives the store owner's o(), the extras, the scope, and a Kotlin class reference for LoginViewModel. Today the reference comes from X6.M_2.b. It is unclear what that helper does beyond wrapping the class, and it makes this screen depend on something whose contract I can't read from here. Kotlin's own Reflection.getOrCreateKotlinClass returns the same kind of KClass. I'll switch to it and add the kotlin.jvm.internal.Reflection import.

The group structure stays as it is. The call sits between e() and the two M() calls, and the comment above warns that any group added between them needs its own close. So the swap must not add or remove any composer calls. I still need to check whether other screens use X6.M_2.b the same way, and whether it can be dropped. A test should confirm the login screen still resolves a LoginViewModel tied to the same store owner and scope as before.